EvrabexAuthenticationNavigationModel leans on helper classes for its toString output and its Parcelable writing, and those helpers sit in unrelated packages (a compose collection package and a bouncycastle provider package). That couples a simple navigation model to odd dependencies. It should build its string and write its parcel on its own, with the same output and the same parcel layout as today.

Today toString ends with ComposeHelpers.appendAndBuild(builder, this.resultMessage, ')'). Judging by the name and the call site, it appends the message and a closing parenthesis and then returns the string. In writeToParcel, each nullable Boolean (customerExist, mobileUserExist, status) writes a lone 0 when null. Otherwise it calls ParcelHelpers.writeIntAndBoolean(dest, 1, value). The sibling EvrabexNavigationModel documents the same scheme: marker 1, then the value. It is unclear why helpers like these live under androidx.collection and org.bouncycastle, and I'd rather not depend on them from a model class. So I'll inline the exact behaviour. For toString that means builder.append(resultMessage).append(')').toString(). For each Boolean it means writeInt(1) followed by writeInt(value ? 1 : 0). With both imports gone, the file no longer needs them.

The key thing is keeping the wire format. The creator that reads this parcel isn't in this file, so it still needs a look, but it probably expects a marker int and then a boolean stored as an int. I'm assuming the helper wrote the boolean as an int 1/0 rather than a byte; that needs checking against the reader. RowComponentEntity and EvrabexNavigationModel get the same treatment. A test should round-trip the model through a Parcel with each Boolean null, true and false, and a null resultMessage. It should also assert that toString still ends with "resultMessage=…)".